After the detection wizard finds the main files under the chosen container, the selection page lists them, but it gives no view of what each main file pulls in. A user picking which main files to keep cannot tell which files a given main file includes without opening it. The selection page should show, below each main file, the files it includes, with the label giving the file's name and the count shown next to it (for example "chapter.xml (1)"). The user can then judge the detection result before finishing the wizard.

Today the progress page reads every file under the container at any depth, leaving out the main files folder and hidden resources. Its detector, returned by getMasterFileDetector, reports as main files those that no other file read includes. In the existing test, book.xml XIncludes sub/chapter.xml, and the detector gives back only book.xml's URL. The include relations the detector works out are probably used just to filter, and the selection page probably shows only a flat list of main files. So the information the user would want sits inside the detector and never reaches the UI.

What I want is for MainFilesSelectionPage, built from a DetectionWizardModel wrapping the progress page, to show a tree. Each top-level item is a main file, and its children are the files it includes. Children should load lazily when the user expands an item, not be built eagerly. With lazy loading, deep include chains and files that include each other cannot blow up the tree or loop when it is built. The expand handler has to look up a file's includes in the detector's data. It labels each child with its name and a number in parentheses. In the test case that comes out as "chapter.xml (1)". I still need to check exactly what that number counts and make the label rule match. If expanded children can have children of their own, they need the same lazy treatment. A file that includes nothing should probably get no expand arrow. The model must also expose the included-files relation, not just the main file list, so the detector and model need a look too.

I would rather keep the data in the detector and have the page ask for it than re-parse files in the page. Parsing again would repeat work and could drift from how the detector resolves hrefs.

For the test, I extend the existing scenario and do not build a new one. After detection, I create the selection page on the shell and make it visible. I find the Tree through the shared Controls.find helper, fire an SWT.Expand event on the first item, and assert that its first child reads "chapter.xml (1)". That pins down three things: the lazy expansion path, the child label format, and that the child set comes from the detector's real include data. I also rename the test to say the included files appear below the main file.